The customer-adding screen is hard to read in two places. The image-result handler keeps the picked or cropped photo path in a variable called `stringExtra`, which says nothing about what it holds. The submit method is named `addCustomer2`, which suggests a second variant that does not exist. Clearer names are wanted so later maintenance is easier. Behaviour must not change.

When an image result comes back, the handler reads "photoPath" from the intent. If that is null it falls back to "clip_result". A non-null value becomes `photoFile`, is shown through `imageLoader.displayImageWithGender` and is then uploaded. The local holding that value is called `stringExtra`, named after the getter rather than its meaning. I'll rename it `picPath`. Each use is in that one block, so the null checks and the fallback order stay exactly as they are.

The submit path builds a `BrokerCustomerAppFormVO` and passes it to a private method named `addCustomer2`. That method disables `submitView` to block repeated requests. The "2" has no clear meaning, so I'll rename it `addCustomer`. First I need to confirm that no other method called `addCustomer` with a conflicting signature already exists in the class, and find every caller. Because the method is private, only this class can call it. Nothing else in the project should need editing, though I'll search to be sure.

This is a pure rename, so no new test is needed. Existing flows to check are that picking or cropping a photo still displays and uploads it, and that submitting a new customer still sends the form once.